The geo code in this file still calls Kotlin runtime helpers through short, cryptic names: r_2.g and r_2.f for the null checks, and a j_2 marker type on the Companion constructor. Nobody can tell what these calls do without looking each one up. They should use the readable Kotlin runtime names, and behaviour must stay exactly the same. The same cleanup is being done in the neighbouring geo classes.

Right now expandedBounds checks its closedLine argument with r_2.g. It checks the builder and the result of builder.build() with r_2.f, using the messages "builder()" and "builder.build()". The Companion also has a constructor that takes a j_2 marker and delegates to this(). Judging by their arguments, these are the Kotlin Intrinsics parameter and expression null checks and the DefaultConstructorMarker. So I'm switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm calling checkNotNullParameter and checkNotNullExpressionValue with the same name strings. I'm not adding wrappers or my own null checks, because the real Intrinsics methods keep the exact exception types and messages.

The logic stays as it is: the point loop, the 150000.0 extension through BoundsUtils.extend, and the empty-closedLine case where build() throws. Companion(null) still resolves, because only the marker's parameter type changes. Other files are getting the same renames, for example PanoramaErrorReporter, CountryWeights and PolygonAreaCalculator. I still need to check that nothing else passes a j_2 into this Companion. A test should pin down that a null closedLine throws with "closedLine" named in the message. It should also confirm that the returned BoundingBox for a known set of points matches what the code produces before the rename.